ListArgsBlock and the other coroutine block classes implement the raw two-argument Function2 form by hand. Each one builds an inner suspend lambda and casts it just to call it. These blocks should read as plain suspend functions of their scope, so the intent is clear and the casting goes away.

Today ListArgsBlock declares itself as Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke takes the scope and a continuation and builds a suspend CoroutineScope.() -> Unit lambda that calls saveRemoteFromCloudCoroutine with commands cast to List<IrKey>. It then casts that lambda back to Function2 and calls it with the same scope and continuation. The wrapper is only there to make a hand-written class behave like a suspend lambda, and it needs an unchecked cast to do so. I'll declare the class as suspend (CoroutineScope) -> Unit and override the suspend invoke(scope) directly. That leaves one unchecked cast, on commands.

The constructor stays as it is, including the unused continuation and kind parameters, because callers probably still pass them; that needs a look. TextArgsBlock, SelectDeviceAction, PairArgsBlock, SuspendAction and LocaleBlock get the same treatment. Where a lambda body used receiver calls like emit or emitSource, those become explicit scope calls. A test should check that invoking the block from a coroutine still calls saveRemoteFromCloudCoroutine with the same list, link, fragment and remote name.